The reward rank list scales item heights correctly with the display ratio, but the item margins do not. At fractional ratios such as 1.5, margins come out too small because the ratio is truncated before multiplying. Margins should scale like heights so layouts stay proportional.

In RewardRankAdapter, itemOneHeight and itemTwoHeight compute (base * ratio).toInt(), but itemOneMargin, itemTwoMargin and the per-bind margin compute base * ratio.toInt(). The ratio gets truncated to an integer first. At 1.5 the multiplier becomes 1, so itemOneMargin is 9 instead of 13, and the bind margin is 20 instead of 30. Any ratio below 1 makes every margin 0. The KDoc even records this inconsistency as intended behaviour, which it shouldn't.

The fix is to move the parentheses so each margin multiplies by the full float ratio before truncating, matching the height pattern. I'll also update the comment to say heights and margins both scale before truncating, with 1.5 giving 79 and 13. I'm not switching to rounding, because that would shift the heights too and break consistency. A test should pin down that at ratio 1.5 itemOneMargin is 13, itemTwoMargin is 6 and margin is 30, and that a ratio of 0.5 gives nonzero margins.